When a theme bubble's archive download fails, the bubble stays marked as downloading (fileStatus 2) indefinitely. A failed download should be rechecked like a finished one so the bubble leaves the in-progress state and is not stuck waiting on a download that will never complete.

In tryDownload, bubble.fileStatus is set to 2 before the download starts, and the comment says it stays there until onFileDownloaded rechecks the bubble. The success callback does that recheck, but the onError override is empty. So on any failure nothing ever resets the status, and the bubble probably looks permanently in progress, which may also keep later attempts from running if other code gates on fileStatus. That needs a look.

The simplest fix is to have onError call onFileDownloaded with the url and an empty path. The recheck logic already lives there, so I don't want a second reset path that could drift from it. The risk is that onFileDownloaded has to cope with an empty path. I need to confirm it ends up marking the bubble not-downloaded rather than treating "" as a real file. I'll also update the comment to say that either callback ends the 2 state. A test should simulate a download error and assert that fileStatus no longer stays at 2 afterwards.